In the address-list observer, the code that turns each DeliveryLocationData into a DeliveryAddressList calls two helpers with unclear names, i_2.P0 and o_2.x2. A reader cannot tell from the names what they do, in particular how a closest store id string becomes a number. I want this mapping to use the standard Kotlin library calls it actually depends on, so the intent is clear at a glance. The result must stay exactly the same: list order, field values, and a null store id staying null. Other files are getting the same cleanup.

Right now the observer checks that `addresses` is not null, then creates `mappedList` as an ArrayList whose initial capacity comes from `o_2.x2(addresses, 10)`. It walks the list and builds a DeliveryAddressList from each entry, copying fields one to one. The one conversion is `getClosest_store_id()`: when that is non-null it goes through `i_2.P0`, and when it is null the value stays null. Nothing is wrong with the logic. The trouble is that the two helpers live in packages named `vo` and `wl`, and their names say nothing about what they do.

From how they are used, `x2(iterable, 10)` is almost certainly the Kotlin stdlib's collection-size-or-default capacity hint. `P0` on a String that feeds an Integer-or-null slot is most likely string-to-int-or-null. So I'll switch to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull`, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of `vo.i_2` and `wl.o_2`. I prefer calling the stdlib directly over wrapping the old helpers in local methods with better names. The stdlib names are already familiar, and the sibling files are being moved onto the same Kotlin classes, such as `Intrinsics` and `CollectionsKt`. Before committing I still need to confirm that `P0` really returns null for text that is not a number rather than throwing. If it throws, switching to `toIntOrNull` would quietly change how a bad store id is handled, and I would want to know that first.

Edge cases: a null closest store id still skips conversion because the ternary guard stays in place. A numeric string should become the matching Integer. A non-numeric or empty string becomes null under `toIntOrNull`. The capacity hint only affects allocation, so list contents and order are unaffected either way. The comment above the mapping still names `i_2.P0`, and it will be misleading once the call is gone, so it needs a look as well. The note that the size check reads the adapter's own list is separate from this work and stays as it is.

A test should feed in several DeliveryLocationData entries and check that the mapped list keeps their order and fields. It should also pin down the store id cases: null stays null, "12" becomes 12, and a non-numeric value yields null. Once the `vo` and `wl` imports are dropped here, I should also check whether anything else in the project still refers to those helpers.